The test helper that drives the app from launch to login only works end to end. It always goes from the launcher through the guide and welcome screens, logs in, and is package-private. Journey tests in other packages, such as register, forgot password and team create/join, need to stop at the login screen and drive it themselves. They also need to reuse the login step and read the latest app message.

Right now `run` does everything in one pass. It starts the server, builds `Welcome`, and clicks through the guide and `WelcomeActivity`. It reaches LoginActivity via `Screens.next(5000)` and then immediately calls `login(screen, account, password)`. New tests need the LoginActivity instance before any credentials are typed. They need it to tap "forgot password" or "register", or to type credentials by hand and land on SetRoleActivity instead of MainActivity. Those tests live in other packages, so `run`, `login` and `message` have to be public.

I'll pull the navigation part out into a public `toLogin()` that returns the LoginActivity screen. `run` then becomes `login(toLogin(), ...)`, so existing callers behave exactly as before. I'm not adding flags to `run` to stop early, because splitting it is simpler and lets a test call `login` again on the same login screen after a password reset. The server start stays inside `toLogin`, since every journey begins there. Tests should check that `toLogin` hands back the login screen, and that `login` on a fresh login still reaches MainActivity.